The white-bill repayment screen has three stability problems. It crashes when the amount field briefly holds text that is not a number, such as a lone "." while the user is typing. A progress dialog stays on screen forever when the Allin check request fails. Delayed messages can still run after the activity is destroyed. The screen should stay usable in all three cases.

In the amount field's onTextChanged, the empty-or-zero check calls Double.parseDouble directly on the text. Partial input such as "." or "-" throws NumberFormatException on the UI thread and crashes the screen. I want unparseable text treated like an empty or zero amount: show tvErrorHint and disable mCommit. I'll wrap the parse in a small static helper that returns 0 on failure. That keeps the listener readable and reuses the existing zero branch, and I won't have to add a separate catch inside the listener. A test should type ".", "", "0" and a valid amount and check that the hint and the button state follow.

In the needAllinCheck request, onFailur only shows a toast. I assume mProgressDialog is shown before the post, so it needs to be dismissed there as well. It is worth checking whether the success path dismisses it in every case. onDestroy unregisters from BusProvider but leaves mHandler's pending callbacks in place. Calling removeCallbacksAndMessages(null) stops delayed work from touching views that are already gone.